The room filters work on room tags, but the hotel availability result gives them nothing to use. Each room offer needs its room type code and tags, which depend on breakfast inclusion and cancellation policy. Each offer also needs a stable identifier so a filtered entry can be matched back to its room stay. Without this the filters cannot run on what availability returns.

AvailabilityHotel parses the availability JSON into roomStays, booking services and corporate code validity. Nothing on it hands the filter layer a domain view of the offers. The tags come from GetRoomTagUseCase, which takes the room type code, a breakfast flag and the cancellation code. I'm adding a method on AvailabilityHotel that takes that use case as a parameter instead of holding it. The model stays free of injected dependencies that way, and the caller supplies whatever instance it already has. For each room stay I build an AvailableRoom with id set to RoomStay.id, which combines roomTypeCode() and ratePlanCode(). That id is how a filtered result maps back to its room stay. A stay whose roomTypeCode() is null can't be tagged, so mapNotNull drops it. A missing ratePlan counts as no breakfast.

In RoomStay, cancellationCode needs a public getter and a private setter, and the new id property goes there as well. A test should check three things: stays without a room type code are left out, the id has the form typeCode:rateCode, and the breakfast and cancellation inputs reach the use case unchanged.